The view-lookup code across the app's activities, fragments and adapters still casts every `findViewById` result explicitly, for example `(TextView)` or `(LinearLayout)`. These casts are redundant with the generic `findViewById`, clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In the `RvSuratAdapter` view holder, the constructor assigns `suratMeta`, `suratName`, `suratLatin`, `suratTrans` and `llSuratNav` by casting each `view.findViewById(...)` result. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I am dropping the cast and keeping the ids and fields as they are. The wider cleanup applies the same edit to the other adapters, activities and fragments that use this pattern. Casts not on a lookup, such as `(AppCompatActivity) getActivity()`, still need one and I am leaving them alone.

The risk here is small. Inference only works when the result has a target type, such as a typed field, local or method parameter. Calling a subclass method straight on the result, where there is no target type, would not compile without the cast, so I will check for cases like that. It is also worth confirming that the compile SDK provides the generic `findViewById` on both `View` and `Activity`. Nothing here needs a new test. A clean build, plus the existing screens still inflating and binding, is enough to confirm that each view is still found under the same id.